The test for writing to a unit's office does not follow what a user does. It never chooses a unit in the picker; it only reads whatever name the unit view already shows. It also sends by calling the fragment's menu handler directly, so it would still pass if the send item in the toolbar were hidden or disabled, or if the unit picker were broken. I want the test to choose the unit through the picker, return to the form, and send through the real toolbar item. The message should still go to the case category's address.

Today `openFilledForm` opens `UsosMailSendMessageToUnitFragment` through `ScreenHost.open`, waits until the view model has data, and runs an optional `beforeSend` block. It then fills in the category and content fields and calls `form.onOptionsItemSelected(RoboMenuItem(R.id.menu_item_send_message))`. The test then reads `textViewUnitName` from the unit view and checks it against the Polish or English faculty name. Nothing in this path touches the add button or the unit selection screen. Sending through a fake menu item skips the toolbar, so the test cannot tell whether the send action is actually offered to the user.

For the send step I use the shared `ScreenHost.tapMenuItem(activity, itemId)`. It idles the main looper and looks the item up in the `toolBar` menu. It asserts that the item exists, is visible and is enabled, and only then calls `performIdentifierAction`. The group-mail send test moves to the same helper, so both forms are checked the same way. To call it I need the activity, so I keep the return value of `ScreenHost.open`. The `RoboMenuItem` import goes away in this file.

The picker step has to run inside `beforeSend`, after the model has loaded and before the fields are filled. It needs the form's binding and the activity. The simplest shape is a lambda with `UsosMailSendMessageToUnitFragment` as receiver that takes the `MainActivity` as its argument, so the block can use `binding` and `isResumed` directly.

Inside the block I first assert that `binding.buttonAdd` is shown and enabled, then click it. I wait until the fragment manager holds a `UsosMailUnitSelectFragment` whose view exists, find `recycler_view`, and wait for the adapter to report items. Under Robolectric the RecyclerView probably has no laid-out children, because nothing measures it. I therefore measure it at 480 by 2000 exactly and lay it out to those bounds. Then I click the first child that is a `UnitView`. That click should take the user back to the form, so I idle the main looper and assert `isResumed`. The picker returning to the form that opened it is exactly the behaviour I want pinned down.

Another option would be to set the selected unit on the view model directly, which is what the old test effectively relied on. That keeps the picker untested, which is the gap I want to close. Clicking a real `UnitView` is fragile only in its use of "first", so the name assertion stays loose: it accepts either localisation of the faculty name. I move the name lookup into a small extension property, `unitName`, so it reads cleanly after the form returns.

The test is renamed to say that the unit is chosen in the picker. It still pins down the real outcome: exactly one message has the subject "Stypendium", and its recipients' `emails` are the unit's office address, `dziekanat@mi.uni.example`. Filling the fields after the picker returns matters. It shows that the form's state survives the round trip to the picker, and that the toolbar's send action is usable once a unit and text are present.